The splash screen's view model no longer builds against the shared base view model's request helpers. Its token check and its ad loading pass type arguments those helpers do not accept. They should compile again and keep their present behaviour, so the app can start.

In checkApp, doBaseHttp is called with two type arguments: String and CheckResponse. The ad loading calls doAsync with Int and ArrayList<AdItem>?. The base helpers are generic over a single type, the model that the reply is decrypted into, and it is bound by BaseModel. doAsync in the base class now takes block, request and a ResultCallback<T>, and it forwards to doBaseHttp. Neither call matches. So I keep each call's lambdas as they are and give only the reply model as the type argument: CheckResponse for the token check and AdModel for the ads. A bare ArrayList cannot satisfy the BaseModel bound. I still need to confirm that AdModel extends BaseModel and wraps the ad list, and that the callbacks further down in each call accept these types. I would not widen the base signatures to take two types again.

One behaviour of doAsync matters here. If block returns non-null, the call ends and no request is sent. The ad block fetches the version and sets lastVersion, so I need to check what it returns. In checkApp, block yields the stored token only while that token is unexpired and non-empty, and otherwise null. A test should pin down three things. A valid stored token skips the request. An expired or empty token sends it. The ad path decrypts its reply into AdModel and hands it to the callback.